The PDF viewing callback, and the code around it, call the crash reporter and the PDF viewer through short names whose meaning is unclear (z(), a(), and fields c, d, l). It also plugs into the network layer differently from other callbacks. The wanted outcome: readable, consistent calls with unchanged behaviour for opening PDFs and reporting errors.

Right now PdfLoadCallback implements ApiCallback<ResponseBody> directly, while other callers pass an ApiCallback.ResultCallback wrapped in new ApiCallback<>(...). When the PDF is opened, it shows pdfView, calls pdfView.z(), takes a PDFView.Configurator from fromFile(activity.pdfFile), sets c, d and l to true, and calls a(). When the write to the cache fails, it calls crashReporter.c(e). From the names alone I cannot tell what any of these do. ViewOrdersActivity repeats the same pattern through a type called PDFView.b_2 and pdfView.t(...).

I will make PdfLoadCallback implement ApiCallback.ResultCallback<ResponseBody>. That is the nested form other files now import in place of a standalone app.common.ResultCallback. The viewer calls become recycle, enableSwipe, enableDoubletap, enableAnnotationRendering and load, and the crash call becomes recordException. That is a rename at each call site, not a new helper, so behaviour stays the same: swipe, double tap and annotation rendering stay on, and the existing catch still shows the toast. The callback method is probably onResult, matching ViewOrdersActivity, so this class's override and whoever wraps it need a check. A test should confirm that a PDF response still renders and that a failed write still sets failed.